The game canvas tracks which hole of the course is loaded with a counter and helper that are both named after "strokes". That clashes with the real stroke count the canvas shows on screen, so a reader can't tell whether GAME_B or finishing a hole moves to the next stroke or the next hole. Please rename these so the code says it cycles through holes. The paint parameter should also get a clearer name. Behaviour should stay exactly the same.

At present GameCanvas keeps a private int strokeIndex and a private nextStroke() helper. nextStroke increments the index, wraps it back to 0 when it reaches 9, calls engine.loadCourse(0, strokeIndex) and then engine.startHole(0). It runs when GAME_B is released in keyReleased and when paint finds engine.isHoleFinished() true. So the value is the hole number within course 0, not a stroke at all. Meanwhile paint draws "Strokes: " from engine.getStrokes(), which really is a stroke count. Two unrelated things share one word, and that is the confusion. The comments repeat it by calling the 0 to 8 range a stroke index.

I'll rename the field to holeIndex and the method to nextHole, and reword the comments to match. The wrap condition, the loadCourse and startHole calls, and the "Strokes: " label stay as they are, because that label really does show strokes. While I'm in paint I'll rename the Graphics parameter from surface to graphics. That is purely cosmetic, since it is a local name and has no effect outside the method.

The catch is that a test reads the field by reflection through its hole() helper, looking up "strokeIndex" by string. A compiler won't flag that, so the lookup has to become "holeIndex" or it will fail at runtime. Other references to these names elsewhere in the project probably need a search too. The tests should still pin down the cycling: releasing GAME_B advances holeIndex by one, nine advances bring it back to 0, and a finished hole triggers the same advance. Those checks confirm the rename changed nothing.